The online exam screen no longer builds against the reworked shared helpers and application class. The HTTP, dialog and unit-conversion helpers have been reshaped: they no longer take the calling screen as an explicit first argument, and the HTTP helpers' named parameters are different. The application object now exposes its stored settings and counters through explicit getter and setter calls instead of property syntax. The exam screen needs to be brought in line so it compiles again. Font resizing, question download, submission, attempt counting and live score posting must behave exactly as before.

Right now the exam activity calls the shared helpers in the old style. `httpGetJSON` and `httpPostJSON` get the activity as their first argument, with the body named `postObj` and the result lambda named `callback`. `showMessageDialog` and `askUser` also take `this` first. Every `pixelsToSp` call passes `this` twice before the text size. The application state is read and written as properties: `app.examFontSize`, `app.isDeviceOnline`, `app.noOfAttendedLiveExams`, `app.noOfAttendedOnlineExams`, `app.userId_2`.

The helpers and the application class have moved to a new shape. The other callers show the pattern. The fragment now calls `activity.httpPostJSON(...)` and `activity.httpGetJSON(...)` and drops the leading context. The result activity calls `setStatusBarColor`, `showBanner`, `showMessage` and `showMessageDialog` without it. Both use getter and setter calls such as `app.setSignIn(true)` and `app.getFireBaseUserId()`. The helpers are probably now extensions on an activity or context. The application fields are probably plain functions rather than Kotlin properties, so property syntax no longer resolves. That is why this file fails to compile, not any change in logic.

I'll keep the fix to call-site adaptation and not add a compatibility layer. I could add property shims on the application class or overloads that still accept an explicit context. That would leave two ways of doing the same thing, and the rest of the codebase has already moved. So I drop the duplicate context arguments and let the activity act as the implicit receiver. `pixelsToSp` goes down to one `this` plus the text size. The HTTP calls use the new `jsonData` and `responder` names. All application reads and writes become `getExamFontSize()`, `isDeviceOnline()`, `getNoOfAttendedLiveExams()`, `setNoOfAttendedLiveExams(...)`, `getNoOfAttendedOnlineExams()`, `setNoOfAttendedOnlineExams(...)` and `getUserId_2()`. The lambda bodies keep their parameter list `isSuccess, statusCode, message, error`. Only the argument label changes.

Some inner calls sit inside lambdas such as the `runOnUiThread` blocks and the `askUser` button handlers. There, `this` matters if the helpers are now activity extensions. In a `runOnUiThread` lambda the receiver is still the activity, so `showMessageDialog("Internet Issue!", ...)` should resolve. I'll let the compiler confirm every site rather than assume. Behaviour must stay identical in a few places:
- The font stepping only adds 2 when the size is at least -4 and below 4, and that check is untouched.
- `refreshSize` still adds the stored offset to each converted default size for the question and all four options.
- After a normal exam the online counter is set to the old value plus one, and after a re-exam it is left at the old value.
- The live path increments its own counter and stores the record under the incremented index before posting.

Callers elsewhere also change. For example, the attended-exams fragment now passes `isLive` and `isPostScore` to the delegate. This activity reads the `isPostScore` intent extra with a default of false. Whatever starts it probably needs a look to make sure the extra keys still line up. The remaining unshown call sites of these helpers must also be moved the same way, or the module still won't build.

A test should pin down the behaviour across the refactor:
- Pressing the resize button steps the stored size by 2 within the bounds and writes it back through the setter.
- Finishing a live exam raises the live count by exactly one.
- A first attempt raises the online count by one, and a re-exam leaves it unchanged.
- The posted score object nests `firebase_auth_id` from `getUserId_2()`, `exam_id` and `score` under `score`.
- When offline, the "Internet Issue!" dialog appears and no request goes out.